When the menu is opened again after sound was turned off, the sound toggle is still drawn green, as though sound were on. The toggle's colour should match the current sound setting every time the menu is built, so players aren't misled.

Menu builds the sound toggle in mSkillText and always colours it with setColor(0, 1, 0), whatever the value of Main.soundgame. The label probably already follows the setting, because the reopened menu is expected to show the off entry of R.array.menu. So a fresh Menu opened with sound off shows the off label in green. Tapping it probably recolours it, which is why a test that stays in one Menu never caught this. I'll work out red and green from Main.soundgame when the toggle is created: green when sound is on, red when it is off. That keeps the first drawn state in line with what tapping produces, instead of patching it afterwards.

The menu test has to go through a real reopen. From Main I send back twice, then take the next Menu. I check that the toggle shows array(R.array.menu)[3] with green at 0. After a tap I check that Main.soundgame is true, that the label is [2], and that green is 1. Sending back keys is repeated across MainTest and HelpTest, so I'll add a key(activity, keyCode) helper to GameTest that returns onKeyDown's result, and use it in all three tests.